The news list screen no longer lines up with the surrounding code. The shared paging types now allow a nullable extra value, so a news paging source can no longer be passed into the fragment's factory. The detail pager is now opened straight from its companion rather than through a factory object. The product screen's loading indicator should follow updates from the streaming state instead of a generic event bus. The news list should build again, open the detail pager, and keep reporting loading status to the product pager correctly.

Right now NewsFragment.newInstance takes a PagingSource<NewsEntity, String, String>, and NewsViewModel reads that same non-null type back out of SavedStateHandle. The view model is switching to PagingViewModel<NewsEntity, String, String?>, so the factory signature has to become String? as well. The stock search fragment makes the same kind of change with Int?. The view model casts to the nullable type when it reads "paging_source" from the bundle, so both sides have to agree. Callers that build the source probably need a check as well.

Two other references are out of date. The item click handler reaches the detail pager through NewsDetailPagerFragment.FACTORY.newInstance, and it should call the companion's newInstance directly with the same list, index and total. When the fragment sits inside a ProductPagerFragment, it observes EventBus.instance and calls setLoading on the product pager's view model with whether childFragmentManager has no fragments. I'm keeping that logic exactly as it is and only changing the source to StreamingState.updates, observed with viewLifecycleOwner. I'm not building a separate listener because the streaming state already exposes an observable, and the callback ignores the payload anyway.

The binding import moves to the shared refresh-list binding under the old alias, FragmentNewsBinding. The fragment still inflates R.layout.fragment_news, so I still need to check that the layout's view IDs match what the aliased binding expects. A test should construct the fragment with a source whose extra value is null, then confirm that clicking an item opens the pager with the right index and total. It should also check that a StreamingState update toggles the loading flag on ProductPagerViewModel.